The call to BonusConversionForVIPBottomSheet in YourUSDTBonusAssetCard11111 uses argument names that no longer match the composable's parameters, so the card does not build. Other callers use their own names too. Every caller should use the composable's current parameter names with the same values as before.

The card passes assetMQty, assetIcon, usdtIconUrl, isExceptionPolicyApplied, closeSheet and onLearnMoreClick. The composable now declares bonusBalance, bonusCurrencyIcon, usdtCurrencyIcon, isLoading, onCloseButtonClick and onConvertButtonClick. The other caller (VipBonusConversionSheetContent) is being renamed the same way, so I only rename the arguments here. The values stay the same: qty, iconUrl, usdtCurrency.icon, the boolean true, and the two remembered lambdas keyed on sheetController and userAction, so they are still reused across recomposition. I could have passed the arguments by position instead. I keep them named, because the sibling call site's positional false shows how position-bound arguments break when parameter order changes.

The fourth boolean is now called isLoading, and here it is still true. The comment above the call says the exception policy is always applied. Whether true for isLoading still means that needs a check against the composable before I trust the comment. Beyond a successful compile, a test should confirm three things: the sheet receives the balance and both icons, the boolean arrives as true, and the close and convert callbacks reach sheetController.closeSheet and onConvertToUsdtInBottomSheetButtonClick.